In GroupNodeRouterStage, the loop that restores outer edges to their original group endpoints keeps the dummy end nodes in variables named osc and ocn. Those names sit next to osn and otn, which mean something different, so the cleanup logic is hard to read. The variables should get descriptive names, and the behaviour should stay exactly as it is.

In this loop, osn and otn hold the real endpoints of each outer edge. Each is the group stored in sources or targets, or the edge's current source or target when no group was recorded. osc and ocn are set only when an end was replaced, and then they hold the dummy node that currently sits at that end. After the path is saved, changeEdge reattaches the edge and setPath restores the bends. The dummy nodes are then removed, with a guard so that one node used as both ends is not removed twice. The names osc and ocn differ from osn and otn by a single letter, and ocn does not follow the pattern of osc, so it is easy to misread which variable is the dummy and which is the group. I am renaming them to sourceEndNode and targetEndNode.

This is a rename only. The null checks, the identity check against removing the same node twice, and the order of changeEdge, setPath and removeNode all stay the same. The variables are local, so nothing outside this block has to change. Existing layout tests should still pass, including the case where one dummy node is both the source and the target.